The static initializers in the media classes, SoundDescription among them, look up their own class by a hard-coded name string, using a cached field and a helper that turns a failed lookup into NoClassDefFoundError. This is verbose and breaks quietly if a class is moved or renamed. Each class should register itself for native linking in a direct, compile-checked way, with the same behaviour at runtime.

Today SoundDescription's static block, when QTSession.isCurrentOS(2) is true, passes JDirectLinker.linkNativeMethods either the cached static field soundDescriptionClass or, if that is null, the result of loadClass("quicktime.std.movies.media.SoundDescription"), which it stores in the field. loadClass is not declared here. It probably comes from SampleDescription, the superclass, which is dropping its own loadClass in the same sweep. So this file has to change with it or it will stop compiling. Passing SoundDescription.class gives the same Class object, keeps the call on the same OS branch, and lets the compiler check the reference. It also makes the cache field unnecessary, so I drop it, provided nothing else in the package reads it.

I make the same change in Media, SampleDescription, the sound, sprite, visual, text and video media handlers, and UserData, so no caller is left on a removed helper. Using the class literal inside the class's own static initializer is fine, because the class is already being initialized. A test should load SoundDescription on the OS 2 path and confirm that its native methods link with no NoClassDefFoundError. On other platforms, loading the class should still skip linking entirely.